IpsecTcpPanel still imports and takes com.cisco.pdm.ui.AsaContext in its constructor. Other panels now take com.cisco.pdm.ui.ManagerApplet. This panel should match them, so the panel code agrees on one context type and the PanelController call still compiles.

Right now IpsecTcpPanel's constructor takes a TabPage and an AsaContext, then hands both to super(tabPage, asaContext). It imports AsaContext from com.cisco.pdm.ui for this. Sibling panels such as ServerConfigPanel, CertServerPanel, IkePolicyTablePane, FragmentPanel2 and AaaAccountingPanel are moving to ManagerApplet as their second constructor argument. PanelController's constructor is probably moving the same way. If so, this panel's call to super would stop compiling.

The smallest fix is to switch the import to ManagerApplet and change the parameter type. I keep the parameter name asaContext, as CertServerPanel does. That way the body, including the call to super and the later setup of form = new IpsecOptionsPanel2(), stays the same. Anywhere that builds IpsecTcpPanel with an AsaContext needs checking, and those callers must pass a ManagerApplet. A compile of the whole module is the real test: this panel and its callers should build against the new type.